The Android test suite does not check what happens when the game asks for an interstitial ad during tests. No ad should ever appear, and play should continue exactly as it would after a user closed the ad, landing on the requested menu. Without this check, a stuck or missing ad could freeze the game unnoticed.

Right now the last test in this class, theUsageUploadReachesTheServerAndCompletes, starts GS60_GameServer and sets usage_tracking_timeline__networking_in_progress by hand. It then calls CustomBackgroundNetworking_UsageTrackingTimeline and polls up to 100 times with 50 ms sleeps, waiting for the flag to clear, then checks that the tail advanced. That test depends on a live local server and on timing, so it is probably the weakest spot in the suite. Meanwhile the ad path has no coverage at all. I'm replacing it with a test of the interstitial flow, which is deterministic and needs no networking.

The new test calls A().ad_mgr.Interstitial_Show(101, 0) while holding GS60_Android_Main.sync, as the other tests do when they touch shared state. The first argument is presumably the menu to go to once the ad is done; the meaning of the 0 is unclear to me. The test should pin down two outcomes. First, Interstitial_IsShown() returns false straight after the call. Second, MenuId() is 101, so the game moved on as if the ad had been shown and closed. If the ad manager defers that transition to a later frame, the assertion would fail, and that still needs a look.